When a user reopens this work node after saving a local draft, the draft they saved on the device is looked up and parsed but never shown. Their choice of reapply option, their remarks, the return-case reason and the SMS send-type selection come back empty, and only the server draft gets filled in. The locally saved values should be restored first when those fields are still blank. The server draft should then fill whatever remains empty, so that work in progress isn't lost between sessions.

Right now handlerSaveData queries the WorkNodeData rows for this account, case and node and keeps the newest one as daoNodeData so later saves update it. If that row has data, it parses it into daoResp as a WorkQrsfcbBean. After that, daoResp is never read. The method moves straight to netResp and fills empty fields from the server draft. That is the bug: the local draft is loaded and thrown away. Since it is the more recent work on this device, it should take precedence over the server copy.

My fix is to apply daoResp before the netResp block, using the same "only if still empty" rule, so the server draft fills only the gaps. For the reapply choice I check clfsBean == null and a non-empty getIsReapply(). I build a WorkFinalValueBean from the key and name, clear the hint, set the chooser text and call changeReapplyView so dependent views update. Remarks go to mark and the return reason goes to tayy, each only when the edit text is empty and the draft value is non-empty. For send type I act only when neither rbBuy nor rbSell is checked and getSendType() is non-null. I set sendSms, then check rbBuy for 1, rbSell for 2, and both for any other value, which probably means send to both parties.

A test should pin down three things. First, a local draft populates these fields when the view starts blank. Second, a field already filled by the local draft is not overwritten by netResp. Third, a null or empty local draft leaves the server-draft behaviour as it is. The documentation comment on handlerSaveData also needs to say that the local row is now applied.